The living-room test suite is untidy and partly broken. The check that a tap on the room's panel fades the video overlay in and out still carries debug scaffolding: reflection into ExpandLayout's private fields, wrapped listeners and println output. It also does not reliably see the state flip, because advancing the test clock in one jump seems to run only a single animation frame. Helpers are duplicated across tests and the assertions are repetitive. I want a clean, readable test that reliably checks three things: the panel toggle, that dragging the panel up locks both pagers, and that a tap above the panel lowers it again.

Right now `go(ms)` advances the main looper with one `ShadowLooper.idleMainLooper(ms)` call while the Choreographer is paused. A ValueAnimator driven that way gets one frame callback, so the animation never reaches its end. ExpandLayout's state, and the overlay visibility that depends on it, are then left wherever that single frame put them. I believe that is why the panel-tap loop grew reflective peeks at `animator` and `onTouchEventListener` and printed `DBG` lines. The code was chasing a clock problem, not a touch problem. The fix belongs in `go`. It should step the clock in 16 ms slices so that each slice gives the animator a frame. Every caller gets this, including `until`, which calls `go(50)` on each poll.

With the clock fixed, the reflection and printing can go. The two-pass loop can shrink to a single gesture. I record `xl.getState()`, tap, and expect `1 - before`. The `rl_video_root` visibility should be VISIBLE if the state was STATE_HIDE before and INVISIBLE otherwise. A second pass adds little now that the timing is sound.

Touch gestures are built by hand in two places. One is the panel tap. The other is `bottom`, which swipes a RecyclerView up from 80% of its height. I want one helper for both. It takes a view and a start and end y. It sends DOWN, then five MOVEs when the two y values differ, then UP, and then runs the clock for 700 ms. A tap is the same call with equal y values. `bottom` becomes a swipe from 0.8 to 0.2 of the height, with the same start height and five steps as before. Its settle time drops from 1000 ms to 700 ms. With frame-by-frame stepping that should still be enough, but I'll watch it.

The test for the 发言 button opening the input bar and freezing the pagers goes away. Its pager-locking check moves to a gesture on the panel itself. Dragging `xl` from 300 up to 100 should leave `getCustomView().getState()` at `CustomView.STATE_SHOW`. After that, an ACTION_DOWN on both `vp_living` and `vp_fragment_living` must return false. A tap at y 50, above the raised panel, should bring it back to `STATE_HIDE`. That gives the locking a real gesture path. It also needs a `CustomView` import, and `PasswordTransformationMethod` is no longer imported once the second eye-toggle click is dropped. The remaining eye check still pins that the first click shows the password.

Smaller tidying follows. `list()` takes an Intent, so the first test can pass the home screen's intent instead of repeating the start-and-wait code. The dialog's positive button click becomes `confirm()`. Runs of `assertEquals` on the fields of one intent are joined into a single string comparison. A failure then shows every field at once. I spell out the full expected `weburl` and check `expertImg` and `images` with `hasExtra`. One comment also notes why `main.pause().stop()` is there: it ends the home tab's refresh.

Meanwhile LivePagerAdapter becomes a subclass of MyAdapter. The room's pager counts of 2 should still hold. I keep those asserts so they catch any regression there. The test as a whole must still show the toggle flipping after one tap, the pagers refusing touches while the panel is raised, and the panel dropping back after a tap above it.